When a video file has no decodable frame (a truncated or corrupt clip), asking the image loader for its thumbnail through the `video://` or `videoBig://` schemes does not end in a clean load failure. Instead of reporting an I/O error, the loader hands back nothing usable or crashes. A broken video should fail like any unreadable image does, as an IOException, so callers show their error placeholder instead of crashing. Audio cover-art lookups that fail should report failure in the same way.

In MediaThumbnailLoader.getStream, both video branches call createThumbnail and then go straight to bitmap.compress. For a file with no frame, createThumbnail probably returns null, so the compress call hits a NullPointerException instead of anything the image loader expects. The audio-art branch has a different problem. It wraps getEmbeddedPicture in a catch that swallows every exception, so the failure is hidden. I plan to add a null check right after each createThumbnail call that throws an IOException naming the URI. I'll also rethrow the caught audio exception wrapped in an IOException. getStream already declares IOException, and Universal Image Loader treats that as an ordinary load failure, so the change stays local to this method. Catching the NPE higher up would be the wrong fix because it would hide unrelated bugs.

Two things I need to check. For `videoBig://`, a cached JPEG path can short-circuit the decode, so a missing cache entry must fall through to the new check. For the audio branch, getEmbeddedPicture can return null without throwing, and in that case the result still goes into a ByteArrayInputStream, which may need its own look. The test goes in MainApplicationTest. It writes 64 zero bytes as "broken.mp4" in the cache dir and asserts that both `video://` and `videoBig://` throw IOException from getStream.